In the test that extracts a zip and then unzips it, both tasks' results pile up in one list and are checked together only at the end. If the extract step fails, the unzip still runs, and the failure does not say which task went wrong. Each task's success should be checked right after it finishes.

Right now the one-argument `await(told)` calls an overload that takes a count. That overload runs the main looper until `told.size() < count` no longer holds, and fails after its 30-second deadline. Only the extract-then-unzip test uses a count above one. It calls `await(told)` after the extract, starts `UnzipMapDataTask` with `told` still holding the first result, then calls `await(told, 2)` and compares against `List.of(true, true)`. So a false from the extract is only noticed after the unzip has also run, possibly on a bad tree, and the list comparison hides which step failed.

I want to assert `told.get(0)` as soon as the extract reports back, then clear `told` before starting the unzip task. With that, the same single-result wait works for the second task, and I check `told.get(0)` again. Clearing also makes the second wait block until the unzip listener actually reports, not return early on the old entry. This only works if `told` is a mutable list, which it probably is. Once nothing passes a count, the overload has no callers, so I fold its loop back into `await(told)`, now waiting while `told.isEmpty()`, and drop the overload. The test should pin down that each task reports success on its own, and that the unzipped files keep their expected contents afterwards.